Ad exposure and click tracking currently fire even when the host never supplied an auction price. When that happens, the monitor URLs go out with the literal ${AUCTION_PRICE} placeholder still in them. Reporting should only happen once a price has been set, so that trackers always receive a real settlement value.

Right now MonitorUtil.applyPrice returns the URLs unchanged when the price is null, so an exposure sends the raw ${AUCTION_PRICE} template. I want applyPrice to return null when there is no price, the same as when there are no URLs. Callers probably already treat null as "nothing to report", so exposure won't count until the host sets "auction_price". That needs checking in the exposure and click paths. The alternative is dropping the placeholder or substituting zero, but either would report a false price to the bidder, which is worse than waiting.

For the AdItem tests, the exposure test should first assert that checkExposure on a visible view returns false with no price. It then sets auction_price and continues with the existing keyguard checks. The deep-link click test relies on a prior exposure, so it must now set a price before calling checkExposure. The banner test and the example also set the price before show().